In the team comparison list, the captain icon next to an athlete's name sometimes shows up beside athletes who are not captains, usually after scrolling. This happens on both the my-team side and the friend's-team side. Only the real captain on each side should ever show the icon, no matter how rows get reused.

In CompareTeamsAthletesViewHolder, each side works out isCaptain by checking the side's captain id against the athlete's id. A null captain id means nobody on that side is captain. When isCaptain is true, setupCaptainDrawable puts the compound drawable on the name TextView. When it is false, nothing happens, and the comment even says a non-captain bind leaves the drawable as it was. The view holders are recycled, so a TextView that once showed a captain keeps its icon when it is rebound to an ordinary athlete. The same thing happens for textViewAthleteNameFriendsTeam.

The fix is to always set the drawable state for the view. In the else branch I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), on both textViewAthleteNameMyTeam and textViewAthleteNameFriendsTeam, and I update the comment to match. The null-captain case now also clears the icon.

Clearing all four slots assumes the name view has no other compound drawable, such as one set in its layout. That needs a check. A test should bind a captain and then a non-captain to the same holder, and confirm that each side ends up with no drawables.